SpriteMover still refers to the owner's state under old names: a `battle` object with `battleState`, `gauges` and `energy`, plus `spriteSheet`, `drawSprite` and `sprites` on the canvas. The surrounding code now calls these things the hero's `actionType`, `maxMp` and `hp`, and the canvas's `graphics`, `drawAnimFrame` and `animations`. SpriteMover should refer to the same fields and methods so the project stays consistent and builds. Gameplay behaviour must not change: the same regeneration on arrival and the same per-part sprite drawing.

When a mover arrives, SpriteMover resets `maxSpeed` to 5, `speed` to 20 and `moving` to false. Unless the owner's state is 7, it then regenerates a resource. In mode 0 it increments slot 1 of a two-slot pair and clamps it to slot 0. In mode 1 it adds `accel * max / 100` and clamps the same way. Today it reads these through `owner.battle`. Related classes now use the names on the hero instead, for example `UnitAgent` checks `actionType == 7`. So SpriteMover has to switch to `owner.hero.actionType`, `owner.hero.maxMp` and `owner.hero.hp`. The draw loop has the same problem: it draws each part i as sprite `spriteId + i` at frame `frameCounter % frames.length`, through canvas names that now read `graphics`, `drawAnimFrame` and `animations.frames`. `ScreenPainter` already passes `canvas.graphics` to `drawFrame`.

This is a rename only, so I keep every expression exactly as it is: the pre-increment-then-clamp in mode 0, the integer-division gain in mode 1, the state-7 guard, and the frame modulo. I won't tidy the clamp into `Math.min`, because that would go beyond a rename for no gain. I still need to confirm that `hero` is reachable from `owner` and that index 0 of `maxMp` and `hp` is the cap and index 1 the current value, as the old arrays were. A test should pin down that mode 0 stops at the cap, that mode 1 adds `accel * hp[0] / 100` capped at `hp[0]`, and that nothing changes when `actionType` is 7.